Accessors on the UI planning types are plain getter-style functions, for example getBlockInfoOrNull() on block plans and getPriorityOrNull() on planner entities. Kotlin call sites would read more naturally if these were properties. This file's day-plan filtering and planner-item validity checks should follow that style, and behaviour should not change.

In DayPlan.filter, blocks are dropped when an excluded block filter's getBlockIdOrNull() equals the block's id, and that id is reached through block.getBlockInfoOrNull()?.id. PlannerItemFilter.checkValid compares priorities against item.entity.getPriorityOrNull(). Both are getter-style helpers. Since these values have no side effects, they fit better as extension properties. The same rename runs through other files: calendar.allBlockPlans, allSessions, blockInfoOrNull, priorityOrNull and icon. So this file has to move with them: change the import to blockInfoOrNull and use property syntax at both call sites. getBlockIdOrNull() on the filter, getFilteringOrganizers() and getType() stay as they are here. Whether they get the same treatment elsewhere still needs a look.

Null handling must not change. When a block has no block info, the comparison is still against null. When the priority is null, it still goes to check() as null. Existing tests for filtering out blocks and for priority matching should pass unchanged, with particular attention to blocks that have no info and items with no priority.